The task that dispatches a finished card swipe still checks the list through an unclear flag and an unclear animator type. Now that the swipe helper holds a standard androidx RecyclerView, these checks should use RecyclerView's public API so the task compiles and stays readable.

Before it handles a swipe, the task checks four things: the recycler view is set, it has the flag `s`, the holder is not overridden, and the view holder's absolute position is not -1. It then fetches the item animator as an `la3` and carries on only if the animator is null or `f()` is false. Those names only work against the old wrapper types. RecyclerAdapterHost now holds a real `RecyclerView` and closes out recover animations when a child detaches. That suggests `s` probably means "attached to window" and `f()` probably means "animator is running". I map them to `isAttachedToWindow()` and `RecyclerView.ItemAnimator.isRunning()`. I prefer these public calls over keeping a local mirror flag, because the framework already tracks both states.

The null-animator case should still let the task go ahead. A detached list, an overridden holder and position -1 should still end the task without a retry. A test should cover each of these gates and the running-animator case. I also need to check that the rest of the migration compiles, since the scroll and touch listeners move to the RecyclerView interfaces too.